The callback classes in the city and nearby screens use dollar-prefixed parameter names such as $fragment, $info, $message and $code. Elsewhere in the app, parameters carry vague names like arg0, b, str or paramString. These names are unusual for Java and make the code harder to read and review. The goal is clear, conventional parameter and local names in these classes, with no change at all in behaviour, so that later work on the callbacks starts from readable code.

In CityInfoCallback, the constructor takes $fragment and assigns it to the final field fragment. onCityInfoLoaded(CityInfo $info) reads $info throughout. It shows ads, sets pendingCity from city_id, and walks the category list, matching each entry by its exact type string. It labels districtText or starts location lookup, shows or hides cityNameList depending on the area list, shows top news, and scrolls back to the top. onError(String $message, int $code) toasts the message. The only problem is naming. Why the dollar prefix was used is unclear, and it reads as noise in ordinary Java.

I'll rename the parameters to fragment, info, message and code. In the constructor, the new parameter name matches the field, so a plain assignment would just assign the parameter to itself and leave the final field unset. Java should reject that because the final field is never definitely assigned. Either way, the assignment has to become this.fragment = fragment. The alternative is to give the parameter a different name than the field, but this.fragment is the standard idiom. Nothing else in the body uses the name fragment for anything other than the field, so the field references stay as they are. The rest is a mechanical substitution. The comments about category matching, empty city names and empty area lists already describe behaviour, not names, so they stay unchanged.

The same cleanup applies to the sibling callbacks for nearby shops, people and news, which share the identical $fragment/this.fragment situation. It also applies to scattered spots like arg0 in the push tag callback, b in setMessageFlag, str in formatTimestamp, and intent1 in the communication fragment. Since only names change, there is no new behaviour to test. Existing behaviour checks should still pass: fragment non-null after construction, the same UI updates for a given CityInfo, and the same toast text on error.